Several small listener classes owned by ViewTracker3 hide their real constructor behind a private one, while a package-private overload exists only to take an unused ApplyChangesTask argument. That marker makes them awkward to create and obscures intent. They should be constructible directly from the tracker alone.

Right now ListenerCallback has a private constructor that stores the tracker. A second, package-private constructor takes a ViewTracker3 plus an ApplyChangesTask, ignores the task, and just delegates. That second parameter only exists so callers outside the class can get in, which is a roundabout way of granting package access. The same pattern shows up in SessionListener, RemoteHandlerImpl and HookCallback, and ViewStateListener also takes a marker it never uses. I'd rather fix all of them together than leave one class with a different shape.

The fix is simple. I make the single-argument constructor package-private and delete the marker overload, so behaviour stays the same and only the way the class is built changes. Every place that now passes an ApplyChangesTask, probably null, has to drop that argument, most likely inside ViewTracker3. The compiler will flag any caller I miss. A test only needs to build each listener from a tracker and check that callbacks such as onFragmentViewDestroyed still reach the tracker.